The profile editor cannot be shown today. Rendering the form throws an IllegalStateException saying the form's sections are not in the build yet. The editor should instead display all of its sections, from skills through links and projects, in their usual order, so users can edit their profile.

Right now `formSections` in `ContentRenderer` only throws, so any render that reaches the editor form crashes. `ProfileScreenContent` is now available, and it takes the form, the editor scope and a section kind. The kinds run 0 for skills through 5 for links, and 6 for projects. So I can draw each section by constructing it with its index and invoking it with the composer and a 0 argument, the same call shape as the other composable lambdas this class invokes.

I wrap each section in its own replace group keyed by the section index. That way the composer can tell the seven calls apart and keep their state separate, instead of treating them as one positional slot. The loop has to include 6 as well as 0, or projects gets dropped. A test should render the editor and confirm there is no exception and that all seven sections appear in order. The doc comment also needs rewording, since it currently describes the sections as arriving later.